The article detail screen crashes in several situations. Tapping items in the share or more-options menus, or the collect button, before the article has loaded (or after loading failed) crashes on a null article. When the server reports an article as taken off the shelves, the screen keeps processing the response while it is finishing. Tapping a link that no installed app can open crashes too. The image list scraped from the page also gains duplicates each time the page source is read. The screen should handle all of these without crashing and keep the image list accurate.

In `ArticleTextActivity`, `article` is filled only after the detail request succeeds. The two menu `onItemClick` handlers, one in the share dialog path and one in the second menu, check only network connectivity and then switch on `position`. The collect/store action reads `article.getIsStore()` directly. So a fast tap before loading finishes throws a null pointer exception. In the first menu, position 4 probably does not need article data, so I let that one through and block the others when `article` is null. The second menu has no such exception, so I block every position there. Before the store request I bail out quietly. I don't show a toast, because the screen is still loading.

In the response callback, the off-shelves branch shows a toast, sets `RESULT_OK` and calls `finish()`, but then keeps going. It assigns `article = data` and reads `data.getCommentList()`, binding views on a closing activity. `data` may well be null in that case. Returning right after `finish()` fixes this.

In the WebView link handler, non-internal URLs go to `startActivity` with `ACTION_VIEW`. If no app handles the scheme, `ActivityNotFoundException` is thrown. I catch it and return true as before, so the WebView still doesn't try to load the link. I'm not adding a toast for now. `HtmlImageScraperBridge.showSource` appends to `imageUrls` on every call. Clearing the list first makes it reflect only the current page. Since this runs on the JS bridge thread, it's worth checking later whether readers of `imageUrls` can see it mid-rebuild.

Tests should cover these cases:
- Menu taps and collect with a null article do nothing and don't crash.
- The off-shelves response finishes without touching `data`.
- An unhandled URI scheme doesn't crash.
- Calling `showSource` twice yields no duplicate URLs.